Every paged list screen (browse history, folder movies, notices and others) repeats the same block of code for loading a page. Each one captures the page number, subscribes an anonymous ActivityObserver, and hands the result to the shared page-filling logic. One-off request handlers, like deleting history entries, repeat the same anonymous-observer boilerplate. This makes the screens long and easy to get subtly out of step with each other. The goal is to cut this duplication so each screen states only its request and what to do on success, with no change in behaviour.

In the browse-history screen, requestData copies page into a local requested value. It then subscribes an anonymous ActivityObserver<ListEntity<CacheMovie>> with the progress flag set to false, whose onHandleSuccess calls ListPages.fill(adapter, refreshLayout, requested, data). deleteSelected subscribes another anonymous ActivityObserver<Object>, this time with the flag set to true. On success it dismisses the dialog, clears and relabels the select-all checkbox, leaves edit mode, resets page to 1 and reloads. The folder-movie and notice screens hold near-identical copies of the paging observer.

I plan to move the paging observer into a factory next to ListPages.fill, taking the activity, adapter, refresh layout and page. Each caller then becomes a single subscribe. For one-off calls I'll add a small helper in the same mine package that builds an observer from the activity, the progress flag and a lambda, so deleteSelected keeps its exact body and its true flag. Fragments pass getActivity(), and that probably deserves its own helper too.

The edge case to watch is the requested snapshot. The factory must bind the page value when it is called, not read the field later, or a refresh during a load would fill the wrong page. Passing page as an argument gives that for free. I also need to keep the progress flags as they are: false for paging, true for delete. Tests should confirm that page 1 still replaces the list and later pages still append. They should also confirm that delete still resets page to 1 and refetches.